In GamesFragment, the list of up to 21 games shown under the "Top Games" heading sits in a local called `games1`. That name says nothing about what the list holds. The fragment should read clearly for the next maintainer, with no change in what users see.

Right now the fragment copies the first `minOf(21, list.size)` entries of `list` into an ArrayList named `games1`. It then passes that list to `SectionModelGames` along with the title "Top Games". The numeric suffix suggests other numbered lists, but only this one is built here, so the name tells a reader nothing. The other fragments are getting the same cleanup. Names like `pname`, `onph`, `rateShared` and a capitalised `ShortcutInfo` local are being replaced with descriptive ones.

I'm renaming the local to `topGames`, which matches the section title it feeds. It only needs changing where it is declared, filled in the loop, and passed to `addSection`. It is a local, so nothing outside this block refers to it. Behaviour stays exactly the same: the 21-item cap, the loop bounds and the section title are untouched. No new test is needed. A build plus a quick look that the section still fills in confirms the rename.